On the onboarding screen, the tab indicator linked to the pager can misbehave when the setup that links them runs more than once. Each run leaves the earlier link still attached, so the pager and tab layout stay tied together more than once. Only one active link should exist at a time.

Right now the block that finds the TabLayout by R.id.tab_layout creates a new TabLayoutMediator for tabLayout and pager and attaches it on the spot. Nothing keeps a reference to it, so it can never be detached. I haven't checked what triggers this block, but if it can run more than once, say from a callback or a pager reset, each run adds another mediator. All of them keep listening to the same pager and tab layout, so tabs get repopulated several times and the old mediators are never released.

I'll store the mediator in a private nullable property on OnBoardingActivity. On each run I detach the existing one before creating and attaching the new one. The first run has nothing to detach, so the safe call covers that case. I prefer this over creating the mediator only once, because re-attaching still rebuilds the tabs when the pager's adapter changes. A test should run the setup twice and check that the tab count matches the pager's item count, with no duplicates.